This app is motorcycle-only, but deep-link routing still reads the stored global car type from AppConfig2. If that stored value is anything other than motorcycle, links for mock exams, VIP pages and base-ID checks query the wrong question bank, or silently do nothing. Routing should always use the motorcycle car type, no matter what is stored, so every link behaves the same.

In UriRouter, three routes read AppConfig2.getCarType(). The base-ID check passes it to filterExistingBaseIds. The mock-exam route uses it as a fallback when the cx parameter is empty, and for logged-in users it returns early unless the stored type is CarType.MOTOR, so with any other stored value the link is dropped. The VIP parsing falls back to it when cx is blank, and it keeps cx only if cx equals MOTOR; otherwise it takes the stored type. All of these behave differently depending on persisted state that should never differ from motorcycle. I could try to force the stored value to MOTOR at startup instead. But the car type also drives ExamConfig, ExamConfig2, TikuUpdateDialog, ExamCourseDetailActivity and the chapter-sort lookup, so hard-coding CarType.MOTOR at each use is more direct and does not depend on stored data.

The early-return guard in the mock-exam route still checks the stored type rather than the fallback, so it goes. An explicit cx from the link is still forwarded as typeName to MockExamReadyActivity. The VIP carType, however, becomes MOTOR unconditionally, so a non-motor cx no longer changes it. The other callers listed above change in the same way. Tests should check three things: a link with an empty cx opens the mock-exam screen with MOTOR; the base-ID filter queries MOTOR; and VIP routing resolves MOTOR whatever is stored.